In the report type list, rows recycled by the adapter can show a stale short hint. An item with no short_hint keeps the text left behind by whichever item last used that view holder. Such rows should show no hint at all.

In the adapter's bind code, holder.contentText gets its text only when item.short_hint is non-null. In that case it uses the hint from FootballManager.instance.getReportTypeHint(item), falling back to "-". When short_hint is null, nothing touches contentText. Because RecyclerView reuses holders, the previous row's hint stays visible. The comment even says text is only set in the hint case, which is exactly the gap.

The fix is an else branch that sets contentText.text to null, so the view is cleared rather than left as it was. I'm not using the "-" fallback there. That placeholder stands for "has a short_hint but FootballManager found none", which differs from "no hint expected". The locked-row binding through PurchaseManager stays as it is. I'll reword the comment so it says an item without a short_hint shows none.

A test should bind a holder with a hinted item, then rebind the same holder with an item whose short_hint is null, and check that contentText ends up empty.